The view binding classes implement an interface named a_2 and look up children through b_2.a, both from r5. These names are unclear, and the root getter is a(). Callers and readers need the standard ViewBinding contract, with getRoot() and the usual child-lookup helper, so the bindings are readable and interoperable.

GoToAiProBinding currently implements r5.a_2 and exposes its LinearLayout root through an override named a(). Its bind method finds the goToAiPro FrameLayout with b_2.a(rootView, id) and breaks out of the missingId block when that lookup returns null. Nothing about the behaviour is wrong. The problem is that a_2 and b_2 say nothing about what they are, so code holding one of these bindings can't be written against the familiar androidx.viewbinding API.

I'm switching the class to implement ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the lookup. I'm keeping the missingId control flow and the lookup order as they are, so the missing-view reporting doesn't change. The same rename applies to the other binding classes. Anything that calls a() on a binding, including doc comments that mention it, probably also needs updating to getRoot(). That still needs a look across the project. A test should check that getRoot() returns the wrapped LinearLayout and that bind still fails when the goToAiPro child is absent.